The cookie manager can fail with a concurrent-modification error, or produce inconsistent results, when cookies are saved to disk or looked up for a request while another thread changes the same set of cookies. Saving and lookup should iterate each set of cookies consistently, even under concurrent use.

Two places walk a CookieMap's values: the save routine, which writes each cookie's serialize() output through the BufferedWriter, and the lookup routine, which collects matching cookies into a list while it holds the path table lock. In the lookup, the lock covers the pathTable, not each CookieMap. So if another thread puts a cookie into, or removes one from, the same map while these loops run, the values() iterator can throw ConcurrentModificationException or see a half-changed map. The fix is to wrap each values() loop in synchronized (cm). I still need to check that the code that changes a CookieMap locks the map itself; it probably does, but if it doesn't, these locks protect nothing.

I lock per map instead of adding one global lock. That keeps the locks short, and it holds them in a fixed order: pathTable first, then the map. Any writer that takes them the other way round could deadlock, so I need to check that too. The m_seen reset stays where it is, outside the new block. A test should run save and lookup while another thread adds and removes cookies, and assert that neither call throws ConcurrentModificationException.